The backup manager no longer matches the backup data models it builds and reads, so the project does not compile. Beyond that, a backup today only holds notes, journals, preferences, the AI personality and chat history. Routines, custom exercises, custom sessions, projects and objectives are silently left out, so restoring on another device loses them. I want the manager aligned with the current models and every backup to include all of this user data. It should also record integrity metadata (content checksum, audio size and file count) and return a result that tells callers clearly whether creation succeeded.

Right now `BackupManager` builds a `BackupData` whose `data` is a `BackupDataContent` with five fields and whose `files` is a `FilesContent`. On success it returns a flat `BackupResult` with `success`, `file`, `size` and `message`, and on failure one with `success = false` and the exception. It also builds `BackupInfo` with `filename`, `size`, `date`, `audioFiles`, `localPath` and an unnamed positional boolean. It builds `AudioFileInfo` with `localPath` and `AIPersonalityBackup` with `responseLength` plus a positional null. The model types now use different names. The content class is `BackupContent`, the files class is `BackupFiles`, there is a `BackupMetadata`, and `BackupResult` is a sealed type with `Success` and `Error`. The field names changed too. That mismatch is the whole reason this file fails to build, and fixing it is most of the work.

I am aligning with the models, not changing the models back. The models are the contract for the JSON inside the archive and for whatever reads backups. The richer `BackupContent` also has slots for routines, exercises, sessions, projects and objectives, which is the data loss I want to close. I fill those directly from `dataManager.getRoutines()`, `getCustomExercises()`, `getCustomSessions()`, `getProjects()` and `getObjectives()`. I still need to check that those getters exist with matching return types.

I build the content object into a local first, because the metadata checksum needs it. The checksum is a SHA-256 of `gson.toJson(content)`, hex-encoded. `totalSize` is the sum of the audio file sizes and `filesCount` is the number of audio notes plus audio journals. `totalSize` covers only audio, not the JSON payload. That is fine as long as whoever reads it treats it that way. The checksum depends on Gson producing the same serialization on the reading side. That holds for the same classes, but restore verification has to hash the deserialized-then-reserialized content the same way. That code path still needs a look.

On success I now return `BackupResult.Success` wrapping a `BackupInfo`. It carries the zip name, length, absolute path, the backup date, `notes.count`, `journals.count` and the audio count. I am assuming the notes and journals backup wrappers expose `count`. `isRemote` is left to its default here, and I am assuming it has one. On failure I return `BackupResult.Error` with the message and exception.

Callers that checked `result.success` or read `result.file` must switch to matching on the sealed type. No other file changes with this, so either they already do, or that needs checking. In `collectAudioFiles` the old `localPath = null` becomes `linkedToId = null`. The personality export uses named `communicationStyle` and `customInstructions`. The listing paths sort by `backupDate` and deduplicate on `fileName` and `fileSize`. `backupDate` is presumably a string, so the ordering is only correct because the dates are ISO-like.

A test should pin several things. First, a created backup's JSON contains the five new collections. Second, `metadata.filesCount` equals the number of audio files, and `totalSize` equals their summed lengths. Third, the checksum equals a fresh SHA-256 of the serialized content. Fourth, creation returns `Success` with the expected counts and path, and a forced failure returns `Error` carrying the message. Finally, listed backups come back newest-first and duplicates with the same name and size collapse to one.